The project no longer builds: the VOD screen's Amediateka row still reads `AmediatekaServerParam`'s VOD list with property syntax, which no longer compiles now that the class exposes that data through accessor functions. Callers need to use the current accessors so the build succeeds and the row still appears.

`addAmedia` reads `AmediatekaServerParam.vodList` three times. The guard checks that it is non-null and that its size is greater than zero. It then casts the first element to `VodCategory` and adds that element's `children` to a new row adapter, with a leading card of id -1 that opens the full section. `AmediatekaServerParam` probably now declares plain get-prefixed functions rather than properties, so Kotlin property access no longer resolves. The fix is to call `getVodList()` in each of the three places.

I could restore properties on `AmediatekaServerParam` instead. However, `ChannelCardPresenter` is switching to `getHistory()` and `BannerRowsFragment` to `getRecommendations()`, so calling the functions everywhere keeps usage consistent. Behaviour must not change: a null or empty list still adds no row. A test should confirm that, and that a non-empty list yields a row whose items are the first category's children plus the leading -1 card. I still need to check other callers, for example `DataFragment`'s `isLastRow()` and `isFirstRow()`.